Coroutine bodies, click handlers and composable lambdas across the app return a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's own Unit. Callers and Kotlin code expect the standard Unit, so these two values can be mixed up or cast wrongly. Every such return should hand back the real Kotlin Unit.

In ProfileEditEffect, invoke builds a fresh effect through create for both mode 0 and the default branch, calls invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend itself ends with UnitValue.INSTANCE after calling fetchProfileForEditing. The class implements a suspend-function interface, so whatever runs it probably compares results against kotlin.Unit. A separate singleton breaks that, and it also breaks casts like the (UnitValue) obj2 one in SwitchLambda3. The fix is to use kotlin.Unit.INSTANCE directly. Wrapping or aliasing UnitValue would still leave two distinct objects around.

In this file I add the kotlin.Unit import and replace the three uses. The local variable names stay as they are, and the two mode branches keep doing the same thing. The same swap is needed in every other handler and coroutine, with bare Unit on the Kotlin side. UnitValue should go only once nothing still refers to it, which still needs checking. A test should confirm that both modes of invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.